The response models in the orangetravels response package, starting with TopCitiesResponse, mark their JSON fields with annotations whose names, c_2 and a_2 from the h7 package, say nothing about what they do. Anyone reading or changing these models cannot tell which JSON key a field maps to or why it is there. I want these models to state their JSON mapping with the standard, recognisable Gson annotations, without changing any key names or field types, so the mapping can be read and maintained.

Today every field in TopCitiesResponse and its nested TopCitiesData, TopCityItem and ItsSourceItem, except one plain int in ItsSourceItem, carries c_2 with a string, which is plainly the JSON key, together with the marker a_2. The keys include "status", "message", "data", "TopCitys", "ITSSources", "CM_CityID", "CM_CityName" and "CM_OrderBy". The names c_2 and a_2 are unclear, and a reader has to guess at their meaning. The fix is to use Gson's own annotations directly: SerializedName where c_2 holds a key, and Expose where a_2 marks a field. The key strings stay exactly as they are, including the odd spelling "TopCitys". I am not adding project-local wrapper annotations, because that would keep the same guesswork.

The same swap has to happen in the sibling models: TicketUrlResponse, StatusListResponse, StatusMessageResponse, StatusIdListResponse, FacebookResponse, OtpSmsResponse, FeedBackResponse and the rest, plus VerifyCallRequest in app.request. VerifyCallRequest only ever carried c_2, so it gets SerializedName and no Expose, and its comment has to name the new annotations. Some files list the marker before the key, but order does not matter. After the swap, nothing should import from h7. Whether the h7 types are still used anywhere else needs a look.

One edge case is the unannotated plain int in ItsSourceItem. Its comment says it defaults to 0. Whether the Gson instance in use filters fields by Expose probably decides whether that field is ever filled, so that setup is worth checking. A test should deserialize a sample top-cities payload and confirm that the nested TopCitiesData lists and the boxed fields in TopCityItem are populated under the unchanged keys.